In the base permission activity, permission results never arrive. Every result is filtered against a current request code that starts at 0. Subclasses request permissions with the protected request code, so their results are dropped. The enum map that picks the refusal message is also never set up, so subclasses cannot register permissions in it. Results should be delivered, and refusals should get the right message.

Right now `onRequestPermissionsResult` is final and drops any result whose request code differs from `currentRequestCode`, which is initialised to 0. Subclasses get the protected `requestCode`, which is 1, so their results are probably discarded unless something sets `currentRequestCode`. I still need to check where, if anywhere, that happens. Starting `currentRequestCode` at `requestCode` makes the default path line up without asking each subclass to set it. `permissionEnums` is private and never assigned where I can see it. The callback that maps a permission to its Permission or PermissionGroup message can therefore hit a null map, and subclasses have no way to fill it.

I'll make the map a protected final field that is initialised up front, and update both javadocs so they match. Subclasses that request permissions probably need to add their entries now, so I should look at those next. A test should request through a subclass using `requestCode` and assert that the callback runs. It should also deny a permission and check the mapped refusal message. Finally, a result with a different request code should still be ignored.